When a wallet coupon has no expiry date, or a blank one, its card can show leftover countdown numbers. These come from whatever coupon was last bound to that recycled view. Coupons without an expiry should show empty day, hour and minute fields, not another coupon's stale timer.

In WalletViewHolder's binding, the timer colours get set and timerBackground is made visible. Then updateCountdownViews runs, but only if coupons.expiryDate is not null or blank. In the other case nothing touches timerDay, timerHours or timerMinutes. The comment even says the values are simply not updated. Because view holders are recycled, those text views keep whatever the previous coupon put in them. That is the stale countdown users see.

The fix is an else branch that sets all three text views to an empty string, and the comment should say they are cleared. I'm not changing updateCountdownViews or the status handling that follows. The later "used"/"expired" logic still runs after this and hides the timer either way. A test should bind a coupon that has an expiry, then rebind the same holder with a null expiry and with a blank expiry. After each rebind, all three fields should be empty.